Every mod test class (knives, crafting, eating, backpack, blocks, player events) repeats the same boilerplate to load the mod into a temporary config folder before its tests. The setup should live in one place so tests stay short and load consistently.

Today KnifeTest declares a static TemporaryFolder as a @ClassRule and a @BeforeClass load() that calls Loader.instance().loadMod(mod_FoodEx.class, Side.CLIENT, folder.getRoot()). CraftingTest, EatingTest, BackpackTest and BlocksTest carry the same lines. PlayerEventsTest is nearly identical but passes Side.SERVER. I want one abstract base class holding the rule and the load method so each test class just extends it. JUnit runs a superclass's @ClassRule and @BeforeClass before the subclass's tests, so each test class still gets its own folder and its own load. A JUnit Rule or a helper call would still repeat code in every class.

KnifeTest then keeps only its world field and tests, and drops the imports it no longer uses: BeforeClass, ClassRule, TemporaryFolder, Loader and Side. The same cleanup applies to the other five classes. PlayerEventsTest will inherit the CLIENT load, so I need to check that its drop assertions still hold. The existing tests serve as the check: they should pass unchanged.